Kotlin screens built on the base activity (and base fragment) read theme colours in property style: iconColor, textColor, and the background colour as bGColor, bgColor or BGColor. The base classes offer these only as getter functions, so those screens don't compile. They should compile and get the same colours the getters return.

The base activity exposes colours only as functions: getTextColor, getIconColor, getBGColor and similar. Kotlin screens in the project refer to them as properties, and under three different spellings for the background. Kotlin gives property syntax only to Java getters, not to functions declared in Kotlin, so those references don't resolve. I'd rather add read-only properties that delegate to the existing getters than rewrite every call site, because the spellings are mixed and there are probably many callers. Each property needs an explicit @JvmName. Otherwise its JVM getter would be named getTextColor() or getBGColor() and clash with the functions that already exist. bGColor and BGColor would also collide with each other, because both map to getBGColor.

The base fragment needs the same treatment for textColor and iconColor. There I'll add only those two, matching what its subclasses use. Since the properties just forward, a test should check that each property equals its getter. It should also confirm that bGColor, bgColor and BGColor all return the same value as getBGColor().